The template category and template list requests each build their parameter map by hand and then attach the shared API parameters. The sticker screens repeat the same steps. All of these calls should get their base request parameters from one place, so the set stays consistent across screens.

In this fragment, a() and the list-loading path each create a new HashMap and pass it to ApiClient.addCommonParams before posting to getTemplateCategory.php or getTemplateList.php. The list path then adds lszcId and page. StickerCategoryFragment does the same for its category and list calls. Because every caller repeats the two steps, a change to how the base parameters are built has to be made at each call site. I'm moving that work into ApiClient.signedParams(), which returns a ready map, and having each caller use it. I prefer this to keeping addCommonParams at the call sites, because callers can no longer forget the shared step.

The list path still calls put on the returned map. So signedParams must return a mutable map. If it computes anything from the map's contents when it is created, the values added afterwards would not be covered, and ApiClient still needs a look on that point. The HashMap import here may become unused, depending on other uses in the file. A test should check that both template requests still carry the common parameters, and that the list request also carries lszcId and page.